Microphone volume listening misbehaves. While it runs, the app's main thread stalls because every poll sleeps and then waits on the microphone. The level it reports is wrong: the recorder delivers 16-bit samples, yet the level is worked out from single bytes, so a steady tone of 256 comes out near zero instead of 65536. Stopping and then starting listening again does not reliably bring the microphone back. A permission result with no entries crashes the app. I want non-blocking listening, correct 16-bit levels, clean restarts, and no crash when the permission request comes back empty.

Right now `MainHandler` is a plain `new Handler()`, bound to the main looper. The polling runnable reposts itself every 20 ms. Each time it runs, it calls `Thread.sleep(100)` and then a blocking `ar.read`, so while listening is on the UI thread spends most of its time waiting. I will give the listener its own `HandlerThread` and build `MainHandler` on that thread's looper. I considered a bare `Thread` with a loop instead, but that would mean rewriting the start and stop logic. Keeping a Handler lets `postDelayed` and `removeCallbacks` work as they do now, with only the looper changed. `isRun` is written by the start and stop calls but read on the new thread, so it becomes `volatile`.

The level calculation is also wrong. The recorder is set up with `ENCODING_PCM_16BIT`, but `buffer` is a `byte[]`. Each byte of a sample gets squared separately, so the low and high halves are never joined into a sample value. I will switch the buffer to `short[]` and read shorts. Squares of 16-bit values add up fast, and the `int` accumulator could overflow over a whole buffer, so `v` becomes a `long`.

For restarts, the stop branch currently calls only `ar.stop()`, and the same recorder is kept for the next start. I would rather release the recorder when listening stops, so the microphone is actually freed. On start, if `ar.getState()` is `STATE_UNINITIALIZED`, I create a new `AudioRecord` with the same source, rate, channel and encoding settings. That covers both a recorder that was released and one that never initialised. The permission callback indexes `grantResults[0]` without checking its length, and the result can come back empty, for example when the request is cancelled. So I check the length first. On the caller side, the activity currently builds a new `MicSoundListener` for every `RECORD_AUDIO` permission result. It should reuse the shared `DeviceModule.mMicSoundListener`, creating it only if it is missing. That way every start and stop goes through one listener and one recorder.

The tests need to pin down four things. The main looper has nothing scheduled after listening starts. The fake microphone source must feed `readInShortArray` rather than the byte variant. A constant sample of 256 must produce `micSoundCallback(65536.0);`, which is the 16-bit value squared, not its two bytes. The tests also need to idle the looper of the background thread named "MicSoundListener", otherwise callbacks never run.